The practice-flow tests leave several user-facing behaviours unchecked. Nothing verifies that a wrong answer given offline is kept locally and reaches the server once the network returns. Nothing covers marking and unmarking a question in a mock exam, refusing an expired question bank with the server's message, or switching the exercise language. Some existing checks are also weak: the error and favourite screens are told apart only by comparing printed extras, and one test leaves the server's current bank changed for later tests. The suite should pin these behaviours down reliably.

Today the network helper, setOnline, takes an activity and a NetworkInfo. It sets the shadow ConnectivityManager's active network info and sends CONNECTIVITY_ACTION from that one activity. That is enough when a single screen listens. A sync-on-reconnect test, though, has no particular screen to broadcast from. The receiver probably also checks the active network's capabilities for internet access, not only the NetworkInfo. If so, restoring the NetworkInfo alone may not look "online" to it. I'll replace the helper with a setNetwork(NetworkInfo) that broadcasts from the application context. When the info is non-null, it also registers NetworkCapabilities with NET_CAPABILITY_INTERNET for cm.getActiveNetwork() through ShadowNetworkCapabilities. Passing null stays the way to go offline. In that case I skip the capabilities, since there is no active network to attach them to.

The new offline test needs some care with order. ExercisesListActivity and ExerciseActivity for knowsId 203 must first run online, so the interceptor's cache holds the chapters and the questions. I build each one, wait for its rows, and destroy it. Then I save the current NetworkInfo and go offline. Opening the list should show the offline-mode toast. Answering A to the first question should grade it as wrong against B from the cache. OfflineDataManager should then hold exactly one error log for 203, while the server still reports 0/0. After restoring the saved network, I await the server rate turning 1/0 and the local log emptying. The test calls cleanLessonLog("203") right after logging in so earlier runs don't skew the counts.

For the mock-exam mark, I log in as zhangsan and open SimulateExamActivity for examId 1. I wait until the adapter is a QuestionAdapter with seven rows. The first row's itemMark must be visible. Tapping it should toast "已标记", and the server's user_sign for question 1001 under knowsid 101 should become 1. Tapping again should toast "已取消标记" and return it to 0. I read user_sign through questionsDetail with a small helper that fails on a missing id. Opening the exam creates a history entry, so a finally block destroys the screen and deletes that entry by its esid. This runs even when an assertion fails.

The expired-bank test logs in as zhangsan and opens the list for bank 2. It expects the server's message "该题库已于 2024-01-31 到期" as a toast, an empty chapter list, and the record view gone. It then resets the toast and opens an exercise for 201, expecting the same message and no questions. In the existing exercise test, I select the language spinner's second entry. The Chinese title should then be empty and the English title filled. Selecting the first entry again should hide the English title.

The hub test clicks mock exams, and the hub sets the server's current bank. Without cleanup, later tests would see that bank instead of the default first one. An @After that calls setCurrentBasic("1") restores it for every test. In the same hub test, I assert the mock exam intent carries id "2". I also replace the string comparison of extras with direct checks: type 0 for errors and type 1 for favourites. That way a swap of the two intents is caught, not just the case where they are equal.

The imports follow these changes. Spinner, NetworkCapabilities, ShadowNetworkCapabilities, QuestionAdapter and After come in. The unused assertNull, DialogInterface, ImageView, AlertDialog and BaseResponse go. No production code changes, so every new assertion describes behaviour the app is expected to have already.